The scanner screen can read a QR code from a gallery image as well as from the camera. This happens when the `scanLocalQrCode` setting is on. No test covers that path today. If decoding a picked image broke, or its result came back in a different shape from a camera scan, nothing would catch it. I want a test that does three things: turns the setting on, picks an image holding a known QR code, and checks that the screen finishes with success and the same decoded text a camera scan would return. This matters because callers rely on that result being the same whichever way the code was scanned.

The existing scan tests drive the scanner activity and check what it hands back or starts next. The gallery path is different: it needs the `scanLocalQrCode` shared boolean to be true, then a tap on a control to open the picker. When the picker returns, the activity should decode the chosen image and finish with `RESULT_OK` and the text in the `value` extra. The control I tap is `iv_close`, and it is unclear why a view with that id opens the gallery. I still need to confirm in the activity that, with the setting on, this view launches the picker with `startActivityForResult` and does not simply close the screen.

The test needs a real image with a real QR code in it. I could check in a fixture PNG, but then the encoded text would be hidden in a binary file. Instead I build the image at test time. ZXing's `QRCodeWriter` gives me a bit matrix. I paint it into a `BufferedImage` at 8 pixels per module with a 4-module white border, so the decoder has a clean quiet zone. Then I write it as PNG into the application cache dir. Doing it this way keeps the expected string, `qrType=1&randomCode=6617`, visible in the test and lets it appear in both the input and the assertion.

Decoding has to work on real pixels. Robolectric's default graphics mode probably does not hand back real bitmap contents, so the test runs under `GraphicsMode.Mode.NATIVE`. I set that on this one test only so the other tests keep their current mode.

The picker result has to look like what the picture library really returns. I build a `LocalMedia`, set both `setPath` and `setAndroidQToPath` to the file, and put it in a list under `extra_result_media`. I set both paths because the activity probably reads one or the other depending on SDK level. I still need to check that the extra key matches the one the library and the activity actually use. I deliver the result with `receiveResult` against the intent the activity started. Then I call `idle()`, since decoding is probably posted or done off the main thread before the activity finishes.

The test should pin down two things. The result code must be `RESULT_OK`, and the `value` extra must equal exactly the encoded string. That string includes `&` and `=`, so it also shows the text comes through unchanged and is not parsed into parameters. I am not testing the camera path here, and I am not testing what happens with an image that has no QR code. No production code changes; the new pieces are the `qrPng` helper, the test, and the imports for AWT imaging, ZXing encoding, `LocalMedia`, `GraphicsMode` and `ShadowActivity`.